The phone-number confirmation flow still depends on the old account classes. Once the code is confirmed, the handler has to save the new number through the current update-user use case and its phone data model, so the updated phone is actually stored.

Today PhoneUpdateHandler receives the freshly fetched UserModel. It overwrites userData.phoneNumber with a GenericDataModel built as id = oldPhone and description = newPhone. Then it calls viewModel.accountRepository.execute with AccountRepository.Params. The view model and ConfirmSuccessHandler are moving to the app.onboarding use cases: the fetch now uses GetRegisterFlowUseCase.Params with UserFlow.ACCOUNT and a forced refresh. So this handler has to send UpdateUserUseCase2.Params and fill GenericDataModel through its value and guid fields.

I keep the order as it is. The assignment must come before execute, or the save goes out with the old phone data. I also keep mutating the received model in place rather than copying it, because the update takes that same model. The field mapping needs care: oldPhone goes into value and newPhone into guid. The comment should be reworded so it describes those fields, and it is worth checking with the backend that this really is how the endpoint reads them. A test should check that execute receives a model whose phoneNumber has value equal to oldPhone and guid equal to newPhone, and that the assignment happens before the call.